The JavaScript bridge tests for the base.App module check package name, version, privacy agreement, method listing and lifecycle events. Two behaviours games depend on have no coverage. The first is the device info call, which reports screen dimensions and notification permission. The second is opening a web view and later closing it by the handle it returns. Tests should prove that info comes back with a positive screen width and a notification flag. They should also prove that a web page opened from JS can be closed again using its returned tag.

The existing test class drives base.App through js.post. Each call returns strings in the form "0 [..]": a status code, a space, then a JSON array of results. Package name and version are checked as literal strings. For getInfo I can't compare a literal, because values such as screen width depend on the Robolectric display. So I strip the first two characters, parse the rest as a JSONArray, and take the object at index 0. I then assert that screenWidth is greater than zero and that the notificationAuthorized key exists. I check only that the key exists, not its value, since the shadowed notification manager decides the value and I don't want to tie the test to it.

For the web view I pass openWebView a JSON-quoted string holding a url that points at the bundled game index.html. The first element of the reply should be a tag. The bridge probably starts BaseGameActivity with an "activityTag" extra, so I take the next started intent from shadowOf(activity) and assert the extra equals the returned tag. That pins the link between the handle and the activity. Robolectric won't really launch that activity, so I build it myself from the intent with Robolectric.buildActivity and setup().

Then closeWebView with the same tag should answer "0 []". The built activity should report isFinishing(). This confirms the bridge finds the activity by tag and not some other instance. The only new import is BaseGameActivity; Intent, Activity and Robolectric are probably imported already, which I still need to check.